The generated protobuf wrapper classes, such as RealtimeData, carry boilerplate that nothing in the project calls. This includes empty extension registration methods, unused field-number constants and extra parseFrom overloads. The dead surface makes the classes harder to read and maintain. The wanted outcome is to trim these classes down to what is actually used, with no change in parsing behaviour.

RealtimeData has a few members nobody uses. There is an empty static registerAllExtensions(ExtensionRegistry). Inside DateTime there are public constants SECONDS_FIELD_NUMBER and TIME_ZONE_FIELD_NUMBER, and a parseFrom(InputStream) overload that only forwards to PARSER. Once that overload goes, the java.io.InputStream import is unused and should go too. I keep parseFrom(byte[]), newBuilder and the descriptor accessors, because callers probably rely on them. The sibling classes HisPpgData and HisRriData get the same treatment: their registerAllExtensions goes, and so do their byte-array parseFrom methods. I still need to check that no caller parses HisDataPPG or HisDataRRI directly from bytes.

I could mark these members deprecated instead. But these are internal classes, and keeping unused public entry points only hides real dependencies. Removing them means the compiler flags any caller I missed, so the build is the main check. The private seconds_ and timeZone_ fields and the rest of the serialization logic stay untouched. A round-trip test is worth having: build a DateTime with seconds and timeZone set, serialize it, and read it back with parseFrom(byte[]). It should confirm both values survive.